The voice business cards convert dp to pixels through several different helpers: DisplayUtils from two packages, and DensityUtils2 under three method names (dipToPx, dp2px, dpToPx). In CardSection12Adapter, the corner radius of the cover image and the left margin of the first item go through DisplayUtils.dpToPx. The other card adapters and views have the same mix. The goal is for every one of these call sites to use the single DensityUtils2.dpToPx conversion, without changing how the cards look. That keeps density handling in one place and makes the code easier to maintain.

CardSection12Adapter imports DisplayUtils from the sdk.platformtools.ui package. It calls DisplayUtils.dpToPx(8.0f) for the rounded corners on the cover passed to ImageLoaderManager. When a holder is bound, it builds new MarginLayoutParams with a left margin of DisplayUtils.dpToPx(16.0f) at position 0 and dpToPx(0.0f) for every other position. The behaviour is fine. The issue is that each card picked its own helper, so the module depends on two conversion utilities and several spellings of the same operation.

The smallest consistent fix is to standardise on DensityUtils2.dpToPx, since DensityUtils2 is already imported in places like CardSection18SmallItem. In this file I swap the import and the three calls. The float arguments 8.0f, 16.0f and 0.0f stay exactly as they are, and so does the one-argument form, because VoicesAdapter and HorizontalVoicesCardItem make the same move. Elsewhere I rename dipToPx and dp2px calls to dpToPx. The context-taking call sites, such as FeedbackPupupWindow, VoiceRoomBannerView and CardSection18SmallItem, keep their context argument. Once no references remain, the old DisplayUtils imports can go.

The key thing to confirm is that DensityUtils2.dpToPx rounds the same way DisplayUtils.dpToPx does. If it rounds differently, the 8dp corners or the 16dp margin could shift by a pixel on some densities. I still need to check its implementation and its overloads for float and int arguments. Either way, 0dp should still map to 0. A test should pin DensityUtils2.dpToPx(16.0f) against the expected pixel value at a few densities, and check that the holder at position 0 gets that left margin while the others get zero.